In DateActivity, the methods that build request bodies for the server (the edit-text payload, the add-or-edit payload, and the delete-question payload) each name their result `innerObj`. That name is misleading. The object is not nested in anything. It is the top-level JSON sent to the server, holding "Data" plus "AccessToken", or "Zarca_Q_ID" plus "AccessToken". Readers could assume an outer wrapper gets added somewhere else. I want these locals to have a name that says they are the top-level request object. The JSON produced and the behavior must stay exactly the same.

Three builder methods in DateActivity are affected: createJsonObjectEditText, createJsonObjectAddOrEdit and jsonObjectToDeleteQues. Each creates a JsonObject called innerObj and returns it. The first two add a "Data" array holding a single question object and then an "AccessToken" property from prefs. The default token is "NotFound". The delete builder adds "Zarca_Q_ID" and "AccessToken" directly. In none of these methods is innerObj placed inside another object before it is returned, so the name is simply wrong.

The cause is naming only. In the first two methods the real nested object is jObj, which goes into jsonArray. Calling the container "inner" therefore puts the label on the wrong level. The fix is to rename the local in all three methods to mainJsonObject, which matches its job as the top-level body. I considered renaming jObj or jsonArray at the same time. They already describe what they are, so I'll leave them alone and keep the change small. I'll also keep the existing comment about "NotFound" where it is, because it still describes the AccessToken line correctly.

The rename has to cover every use inside each method, including the add/addProperty calls and the return statements. A missed reference would fail to compile rather than fail silently. Each variable is local to its method, so callers don't change. Other builders elsewhere in the class may still use innerObj. I should check whether they are also top-level objects and rename them the same way for consistency. I should also confirm that no outer variable called mainJsonObject is shadowed, though a quick look suggests none exists.

Behavior must stay identical. A useful test would build each payload from a fixed QuestionObject and a stubbed AccessToken preference. It would check that the serialized JSON keeps the same key names ("Data", "AccessToken", "Zarca_Q_ID", "QTitle", "AnsDets") and structure. It should also cover the case where the token is missing, so the value is still "NotFound".